On the slot machine screen, the layout code stores its pressed-label shift in the reel speed. The reels then spin at a layout-derived rate, and the buttons' pressed labels get no shift. The reels should keep their own speed, and pressed labels should shift as intended.

When GameScreen lays out the slot menu, it takes twice the lines button height, divides it by 34, subtracts 2 on screens of at least 320x480, and otherwise clamps the result to at least 1. It writes this value into character.spinSpeed. That number is meant as the offset by which a pressed button's label moves. spinSpeed is the reel speed, which SlotScreen probably derives from symbolStep. So layout silently overwrites the reel speed, and pressOffset stays at whatever it was.

The fix is to assign the same computed value to character.pressOffset and leave the formula alone. To stop outside code from writing the reel speed again, I'll make spinSpeed private in SlotScreen. Any other external writers would then fail to compile, and that will catch them. A test should check that pressOffset is 1 at 240x320 with a 22 px lines button, and that spinSpeed equals symbolStep >> 1. It should also check that the button rows do not overlap.